The page classes cast elements of `attr` to `Attr` before calling `setExpr` or `setObserver`, or before passing them to `VariableAttr`. These casts appear redundant and clutter many generated-looking page files. They should be dropped everywhere so the code reads cleanly and behaves exactly as before.

In Page__BEK006__sid13, the block after the `buildRef` loop wraps each access in a cast: `((Attr) attr[795]).setExpr(1)` through `attr[800]`, then `setObserver(attr[11])` on `attr[800]`. Several sibling pages already call `attr[n].setExpr(...)` without a cast, for example the BKBR02 pages. That strongly suggests the `attr` array's element type already offers these methods, probably because it is typed as `Attr`, which would make the cast a no-op. Before I remove it I still want to confirm the declared element type. I only strip casts on `attr[...]`. The `((Attr) subNode[0])` casts stay, because `subNode` probably has a wider element type.

Where the cast is redundant, removing it changes nothing at runtime and breaks no overload resolution, since the static types stay the same. So I apply the same edit across every page file rather than changing the array type. The BPE407 page also casts the `setObserver` argument; that goes too. A recompile is the main check. A page-level test should confirm that each page still sets the same values and the same observer wiring as before.